The chart views no longer match the provider contracts in app.chart.data2. The bar, line and combined views must implement the interfaces and accessor names those contracts now declare. Renderers can then get each view's data through the expected accessors, and the views should compile against the updated contracts again.

Today BarChartView implements BarDataProvider. Its getBarData casts the inherited data field to BarData, so it throws ClassCastException for other data types and passes null through. The contracts in app.chart.data2 have probably shifted names. The accessor that hands back BarData now sits on LineDataProvider as getLineData. LineChartView's LineData accessor moves to ScatterDataProvider as getScatterData. In ComposedChartView, the CandleData accessor becomes getBarData. These names are unclear, since the return types no longer match the method names, but I follow the contracts as declared. Keeping the old names or adding aliasing wrappers would break the @Override annotations and the interface implementation.

Only the interface and method name change in BarChartView. The cast, the nullability and the comment stay as they are. I still need to check every caller of the old BarChartView accessor. That includes BarRenderer's construction, which may expect a particular provider type. A test should pin down three things. getLineData returns the BarData that was set. It returns null when no data is set. It throws ClassCastException for data of another type.